In the main screen, choosing the Laporan (reports) entry in the navigation shows nothing, because the section switch only knows Home and Master Data. Users need to reach the reports area from the main navigation, and from there move back to other sections.

The content area of MainScreen switches on the selected NavigationItem. It renders HomeSection with an onNavigate callback that sets selected, and MasterDataSection with only the session manager. Laporan is never matched, so selecting it leaves the area empty. A LaporanSection composable already exists in the sections package. It takes a SessionManager and an onNavigate (NavigationItem) -> Unit, and it tracks its own sub-screen state with a back handler. Wiring it in is mostly one new branch plus its import.

I give LaporanSection the same onNavigate lambda that HomeSection gets, so a report screen can send the user to another section the same way Home does. I don't change the MasterData branch. If NavigationItem has more entries than these three, the `when` may still miss some, and I should check how it is declared. A UI test should check that selecting Laporan renders the reports section and that its onNavigate changes the selected section.